The rating feedback bottom sheet fragment (ZalbeRoFragment) no longer compiles after the rate-me feature module and its shared pieces were reshaped. It still uses the old way of getting the feature component, the old nested contract types for state and effects, the old content model from the ideas package, old view names in the form layout binding, and an old error-message lookup. The other rate-me screens are being moved over in the same effort. This fragment needs to build again and keep its current behaviour: sheet sizing, tag chips, submitting, and error and close handling.

Today the fragment gets its component through RateMeFeatureComponentHolder.getFeature(). It types its MarchViewModel with ZalbeRoContract.State and ZalbeRoContract.Effect and renders content typed as IdeaContent. It reaches into FrameFormBinding for chipsContainer, detailsContainer and completeContainer. Failures become text through ResourceFailureMessageProvider.getMessage. Each of these no longer lines up with what the project now exposes. The sibling fragments RateFragment and RateResultInfoFragment are being moved the same way. They now read RateMeFeatureComponentHolder.component and use flat top-level state and effect types. So I am following that pattern here and not adding a compatibility shim in the holder.

The component becomes RateMeFeatureComponentHolder.component, the same property the other rate-me fragments now read. The contract types flatten to ZalbeRoState and ZalbeRoEffect, with the same subcases: ZalbeRoContent, ZalbeRoProcessContent and ZalbeRoIdle for state, ZalbeRoFailedMessage and ZalbeRoClose for effects. The when branches in showState and showEffect keep their shape, and only the qualifiers change. The viewModel declaration and its unchecked cast must use the same generic arguments. If they drift apart, the cast result no longer matches the declared type, and the mismatch shows up at compile time. The content model moves to app.feedback.ZalbeRoContent, so showContent's parameter type follows it. I should check that it still carries whatever showContent and the text-empty check read.

The binding views are renamed in the form layout: chips, content and footer. The mapping matters here. The idle state hides the details and shows the completion block, so detailsContainer maps to content and completeContainer maps to footer. showContent does the reverse. Both the chip listener loop and submitIdea iterate the chip group. Both must point at chips, or tag updates would read an empty or wrong container.

The error provider's method is now getFailureMessage. I only need to rename the call, passing effect.failure as before. In updateSheetPosition, findViewById on the dialog probably now surfaces as nullable in Kotlin. I assert with !! and do not add a silent fallback. A missing bottom_sheet_container would make the positioning maths meaningless anyway, and failing loudly keeps that visible. bottomSheetDialogFragment.attachListener probably no longer accepts a trailing lambda cleanly. I will pass the block inside parentheses and check its current signature to confirm nothing else is expected. The body stays the same: screen height, status bar height, peek height and the slide callback.

The edge cases are mostly about keeping behaviour the same. A chip change must still resend the full list of checked, non-empty chip labels. The idle state must still relabel the button and resubmit. The processing variant must still pass isProcessing as true, so the progress indicator shows. updatePeekHeight must still run after every visibility switch, because the footer and content have different heights. I am not touching the button's click wiring in showContent, because this task is only about the API move.

A test should pin down several things. Rendering ZalbeRoContent shows content and hides footer, and ZalbeRoIdle does the opposite. ZalbeRoProcessContent turns progress on. Toggling any chip sends ZalbeRoAction.UpdateTags with exactly the checked, labelled chips. ZalbeRoFailedMessage shows an error snackbar with text from getFailureMessage, and ZalbeRoClose dismisses the parent sheet. A compile check across the rate-me module will also catch any remaining references to the old contract types.